Two test helpers each carry their own copy of the same check: whether a topic's list row takes taps, meaning its topic is installed. One lives in the notes steps and one in the main screen test. This logic should live in one shared place that any test can call for any row text, so the copies cannot drift apart.

Today NotesSteps has a private rowEnabled(title) and MainScreenTest has asthmaRowEnabled(). Both do the same thing. They find the view showing the text, climb parents until one sits directly in an AdapterView, and ask the list's ListAdapter whether that position is enabled. If no such row exists they return false. The only difference is how they locate the view. NotesSteps searches the top activity's decor view with its own withText, while MainScreenTest uses device.find. Device already owns find and the screen lookup, so I am putting a single rowEnabled(String text) on Device that uses find.

Callers then become device.rowEnabled("Asthma in adults"). I drop the now-unused imports from both test files. Device probably needs imports for AdapterView and ListAdapter, which still needs a look. The subtle point is that NotesSteps's loop now goes through find, which matches text, content description or id name and may return a clickable parent. The climb to the AdapterView child should still land on the same row.

The existing tests already exercise this. The NotesSteps startup loop and both MainScreenTest waits should keep passing unchanged.